If I am removed from one group while another group's profile is open, the open profile reacts as if I had been removed from its own group. It drops that room and sends me back to the main screen. Only a removal from the room being shown should do that. Any other room's profile, and its room, should stay as they are.

In the add-member screen, every picked member's avatar should appear in the strip. They overlap, but each one should still be visible, one after another. The group screens tests should cover both of these.

The profile fragment's onGroupMessageChangedEvent subscribes to ChatManager.ChatGroupNotification on the main thread. Its own comment says it reacts to every group notification without checking the room. For any event it calls removeMuc for its own room, removes its chat and starts MainActivity. So a "remove" notice from Bob's room, arriving while Ann's own room's profile is open, makes the app forget Ann's own room. The fix is to return early unless event.getJid() equals room.getBareJid().toString(). Keeping the subscription and filtering on the room is a smaller change than subscribing per room or moving the handling elsewhere. The comparison is string to string, so I need to make sure the event carries the bare room address, not a full jid with a resource.

The test goes after the existing leave of "Bobs". Ann creates her own room "Own" through GroupchatUserManager.createRoom. Bob grants her membership again and invites her back into "Bobs". The test waits until room(ann, "Bobs") exists and then opens the profile of "Own". Bob's session then sends a groupchat message to the room carrying a GroupNotifyExtension with Ann's bare jid and "remove". The test waits for "Bobs" to vanish, idles the main looper so the event is delivered, and asserts that room(ann, "Own") is still there. Waiting for the removal first matters: without it, the assertion could pass before the event ever reached the fragment.

For the avatar strip, one picked member is not enough to show overlap, so the test needs a second one. I add a roster contact "Cy" from a new user "zcy", so it sorts after the API's user names like Bob does and the screens stay Ann's. The test taps both rows. The fix for the strip itself lives outside this test.

Robolectric does not lay out views on its own. So the test measures rvMemberAvatar with exact specs of 1080 by 200 and lays it out at those bounds. It then pins two things: there are two children, and the second child's left edge is greater than the first's. That catches avatars drawn at the same position while still allowing them to overlap. The rest of the flow, pressing btnAddMember and reading the bottom sheet, stays unchanged.